The parameters of the PlayerScreenContent constructor have misleading names. One is called a checksum but holds a track type, and one is called selectedIndex but is the disable action. This makes the player's track-selection screen hard to follow and easy to wire up wrongly. The names should say what each value is.

In mode 0 the constructor stores its first int into `selector`, its list into `first`, the select callback into `second`, a no-argument callback into `action`, the dismiss callback into `state`, and `flags`. The names `checksum` and `selectedIndex` describe none of these. Looking at how the content is built, the int is the track type the sheet is for, and the zero-argument function beside `onDismiss` is the action that turns the track off, not an index. So I'm renaming them `trackType` and `onDisable`.

This is naming only. Each value still goes to the same field in the same order, so behaviour cannot change. Nearby classes such as PlayerDisposableEffect, PlaybackToggle and PlayPauseIcon get the same kind of cleanup. I'll keep the field names as they are for now, because other callers probably read them. A test is hardly needed, but a quick check that the track sheet still selects, disables and dismisses would confirm the wiring is the same.